The store module has its own private helper for forwarding purchase events to Unity, and it imports the Unity player directly. The Kakao bridge class sends to the same GlobalScriptManager object through separate calls. Because of this, the Unity bridge target is written out in more than one place. Purchase callbacks (init OK, remaining transactions, SKU details, purchase finished, consume finished, consume-all finished, errors) should go through one shared route to GlobalScriptManager. That keeps every native-to-Unity message consistent and leaves one place to change if the receiver ever moves.

Right now PurchaseModule defines a package-private sendToUnity(strMethod, strArgument) that calls UnityPlayer.UnitySendMessage with "GlobalScriptManager". Every onListen* override and onError use it. In the same package, Xapi calls UnitySendMessage directly with its own constant for the Kakao callbacks. So two classes carry the target object name and the Unity dependency independently. The comment above the purchase callbacks already says all payment events go to GlobalScriptManager, which is exactly what Xapi does for Kakao.

I'll put a static sendToUnity(strMethod, strArgument) on Xapi, use it for the Kakao callbacks there, and widen Xapi's header comment to cover payments. In PurchaseModule I then delete the local helper and the UnityPlayer import, and call Xapi.sendToUnity in the six listener overrides and in onError. I could have made PurchaseModule's helper static and had Xapi call it instead. But Xapi is already the class whose job is bridging to Unity, and a store module shouldn't be the owner of that. The method names and arguments passed through don't change, so the Unity side should see identical messages. The method is package-private. That works because both classes sit in the same package, which I should confirm, since a move would break the call. I also want to check that nothing else in the package called PurchaseModule.sendToUnity.

The same round of work touches IabHelper: SKU detail queries go through queryInventory with an owned-items flag. Purchase.mToken now reads only purchaseToken. Neither of those affects this file's forwarding. A test can't easily intercept UnitySendMessage. The most useful check is probably on a device: each purchase callback and onError should still arrive at GlobalScriptManager under the same method name, with the same payload as before. The error JSON in particular should be unchanged.